The shared test fixture photo() saves a file of three arbitrary bytes named photo.png. Glide cannot draw that, so any test that needs an image to actually render has to build its own PNG. The fixture should give every test a real, drawable image.

Right now TeamFixtures.photo() saves a ParseFile named "photo.png" whose content is the bytes 1, 2, 3. That works for tests that only check a file is attached. It fails once Glide tries to decode it, because the data is not a PNG. MainTeamSelfFTest works around this on its own: it builds an 8×8 ARGB_8888 bitmap, compresses it to PNG, and saves it as its own "badge.png". I want that logic in the fixture so the workaround isn't copied into other tests.

So photo() compresses the same small bitmap into a ByteArrayOutputStream and saves those bytes. That needs a java.io.ByteArrayOutputStream import here, and probably a Bitmap import too, if the file lacks one. The test then just calls setBadge(TeamFixtures.photo()) and drops its Bitmap, ParseFile and ByteArrayOutputStream imports. The file name becomes "photo.png" instead of "badge.png". That should be fine, but the test's assertions need a check to confirm none depend on the name. Other callers of photo() get valid PNG bytes, which probably changes nothing for them.